The adapter code is hard to read because it uses generic, numbered local names like view2, context2, s3 and b1 that say nothing about their role. Give them descriptive names so the adapters are easier to understand and maintain, without changing any behaviour.

In TextSizeArrayAdapter4.getView, the row returned by super.getView is held in a local called view2. If it is a TextView, the text is set in pixels to Math.round(ScreenMetrics.fontSizeG * 1.5d) and coloured black, and the same object is returned. The name view2 hints at a second view where there is only one, the list item. I rename it to itemView. The instanceof check, the cast, the sizing and the return stay as they are. This is a pure rename, so nothing outside the method can see it.

The same cleanup applies to the sibling adapters and listeners. context2 becomes context in the constructors, where this.context still points at the field. view1 becomes view in onTouch, and b1 becomes bitmap. s3 becomes captionColor, because its "N" check controls whether the caption is hidden. Probably no test is needed beyond the build compiling and existing list rendering staying the same.